In MyGquanFragment's initRecyclerView, the local GridLayoutManager is named mGridLayUtils. That name uses the member-field "m" prefix for a local variable and suggests a utility class. It misleads anyone reading the code. The variable should carry a clear, conventional name, and behaviour should stay exactly the same.

Right now initRecyclerView builds a four-column GridLayoutManager from getContext(), stores it in a local called mGridLayUtils, and sets it on recyclerView. It then attaches a SpanSizeLookup to it. The name suggests a field because of the "m" prefix, and "Utils" suggests a helper class. It is really a plain local layout manager, so readers may go looking for a field or a utility type that doesn't exist. I'll rename it to gridLayoutManager, which matches its type and the usual Java local naming.

This is a pure rename, scoped to one method. Three uses need updating: the declaration, the setLayoutManager call, and the setSpanSizeLookup call. The column count of 4, the white background and the span lookup logic stay untouched. Nothing outside the method can refer to a local, so no other code needs to change. The span behaviour doesn't change, so no new test is needed; it's enough that the project still compiles.